In the old-exam group list screen (the one opened with a chapter such as 生活), the 目录 button opens a content index of the groups. The index's 返回 button does not close it, so the user is stuck with the overlay covering the list. Tapping 返回 should hide the index again. Add a regression test so this holds, as it should on the other screens that use the same content index.

The content index view reports its 返回 tap through its own listener callback, onClickHide. In SPWebVideoByWordActivity, onClickHide is empty. That screen closes the index another way: it listens on setOnMyViewListener for an "event-page-back" action, and that action probably no longer arrives. So a screen with an empty onClickHide leaves 返回 dead. My fix is to call the screen's close routine, clickContentIndexView, from onClickHide and drop the old view-listener path. I prefer this to re-emitting "event-page-back", because onClickHide is the callback the index is built to use. The old-exam group list and the listening test cards probably share the gap, so each of their onClickHide handlers still needs a look.

For the test on SectionExamWordListActivity with chapter 生活, I touch rl_more_on_side and settle 300 ms for the show animation. I then check that content_index_view is shown and lists 水果. Next I touch the index's rl_back, settle, and check that the index is no longer shown. Checking isShown, not just visibility, keeps a parent left hidden from passing. The listening card test gets the same check through bn_more.